Several Robolectric tests need a signed-in user with an enrolled course sitting on the home screen. They borrow static helpers from HomeActivityTest to set this up, so they depend on another test class. The test for the store tab is one of them. Getting onto the home screen should come from one shared place that any test can use.

The store tab test now calls HomeActivityTest.signedInWithCourse("Nisha Rao"), then HomeActivityTest.openHome(), and after it taps the second tab it calls HomeActivityTest.settle(). These are static members of a test class. Between them they sign the user up against BackendServer, enroll the user in category 1, sign in, cache the profile, fake an internet connection, build HomeActivity and idle the main looper. The MyPurchases test also reaches into HomeActivityTest, so the setup is tangled across test packages.

I am moving the setup into a shared com.valmerix.Journey helper. Journey.home(name) returns a ready HomeActivity, and Journey.settle() keeps the same looper-draining behaviour. I could leave the helpers where they are, but test classes would still depend on each other. Moving them means HomeActivityTest sheds its statics, and MyPurchasesTest has to switch at the same time. This test keeps its assertions on the package, top-course and bundle texts. It should still pass against a home screen built by Journey, with the Store fragment at index 1.